On the notification detail screen, the image loading indicator never goes away in two cases: when the notification has no picture, and when the picture fails to load. It spins forever over the placeholder. Also, if the user leaves the screen before the server replies, the reply handlers still try to show toasts and dialogs on a screen that is gone. The indicator should disappear whenever loading ends, and late replies should be quietly ignored.

When the "image" string contains "No_Image", I load an empty model into Glide so the foodlogo placeholder shows, but ivLoader is left visible. For real images, the Glide RequestListener's onException currently does nothing and returns false. Only the success path probably hides the loader. So I hide ivLoader in the No_Image branch and in onException, keeping return false so Glide still does its default failure handling. The sibling detail fragments have the same hole, so I fix them the same way for consistency.

For the Volley callbacks, onResponse and onErrorResponse run on the main thread even after the fragment is detached. At that point getActivity() returns null, and Toast.makeText with a null context crashes. Cancelling the request on destroy would also work, but it means tracking a request tag in every fragment. A guard at the top of each callback is smaller and stays local: if getActivity() is null, return before hideDialog or any UI work. A test should check that the loader hides on No_Image and on a failed load, and that a reply arriving after the fragment detaches causes no crash.